Across the buyer app's activities, server responses are judged successful by comparing the status code to a bare literal 1. That meaning is implicit and repeated in many places. Success checks should use one shared, named definition so intent is clear and changes stay consistent.

In ReplyDetailActivity, the seller-lookup handler reads the status with getStatusCode(responseBody). If it equals 1, it parses a Seller from the response. The same literal comparison is repeated in FindbuActivity, SellerInfoTabActivity, FeedbackActivity, InitActivity, SettingActivity and others, sometimes written as 1 == code and sometimes as code == 1. Nothing says that 1 means "request succeeded", and if the server convention ever shifted, every site would need hunting down.

The project already has a constants holder in com.velvirex.buyer.other, Contants, beside TipContants. I'll compare against Contants.REQUEST_STATUS_CODE_SUCCESS and import Contants where a file lacks it. It needs to hold 1 so behaviour is unchanged; I should confirm that value in Contants itself. I'm keeping the existing branching exactly as is, including codes other than success falling through silently. The main thing to verify is that every file compiles with the import. Any test should confirm a status of 1 still takes the success path and other values do not.